CacheRefreshLoader, the effect that reads a cached live quote snapshot and then refreshes it while the screen is resumed, is typed against the wrong things. Its lifecycle owner is declared as ContestScope, which only holds a contest date and a set of live match ids and has no lifecycle state. Its state holders, cache entry, store and telemetry helpers also probably don't match the types the rest of the code now uses. The loader should work against the real Android lifecycle and the project's current state, store and telemetry types. It should also be usable directly as a suspending block that receives a CoroutineScope, so callers can launch it without a wrapper.

The loader's `run()` works in a fixed order. When `useCache` is set, it first does some IO-bound context work. It then emits EFFECT_START with the cache flag and the current lifecycle phase name. If caching is off, it marks the cache entry stale and returns. Otherwise, when the entry has no snapshot, it emits CACHE_READ, reads local storage on the IO dispatcher, and stores a fresh entry stamped with `SystemClock.elapsedRealtime()` only if the read returns something. After that it emits CACHE_READY. Finally it repeats a refresh task while the owner is RESUMED. A `finally` block reads visibility and phase at exit, works out a skip reason and emits EFFECT_END.

The logic is fine. The types are not. `lifecycleOwner` is declared as `ContestScope`, but that type is a plain data class with `date` and `liveIds`. It has no `currentState`, so both the phase reads and the `< RESUMED` comparison in `computeSkipReason` have nothing to stand on. The flows are typed `ValueHolder`, but the surrounding code treats these holders as `MutableState` with `getValue`/`setValue`. The cache entry type, the local store and the telemetry helper calls also probably need to move to their current names: `Result`, `LiveViewStore2`, and `MatchOddsUtils.emitQuote` / `unboxBoolean`.

For the lifecycle I'm going with androidx `Lifecycle` directly and its `repeatOnLifecycle` extension with `Lifecycle.State.RESUMED`. I'm not keeping a project-side `LifecycleHelper` with a separate `ResumeState` enum. The real `Lifecycle.State` is ordered, so `currentState < Lifecycle.State.RESUMED` means exactly what the skip-reason check wants, and `currentState.name` still gives a readable phase for telemetry. The refresh task passed into `repeatOnLifecycle` becomes `UploadWithRetry`, taking the lifecycle first. I also want the class to be a `suspend (CoroutineScope) -> Unit` and implement `invoke(scope)`, not expose a named `run()`. That lets a caller hand the instance straight to `launch`. The scope argument isn't needed inside, since `repeatOnLifecycle` supplies its own scope for the refresh.

The edge cases I need to hold steady are the ones the comments describe. With caching off, the entry is only marked stale and no refresh starts. A null local read leaves the entry untouched, so the next run reads again. Visibility and phase are read in `finally` at exit, not at start. In `computeSkipReason` the first matching check wins, so an owner change still outranks hidden or stopped. The casts `cacheState.value as Result` and `ownerFlow.value as String` must match what the holders actually carry. That probably means checking the site that creates these `MutableState`s.

Other code has to follow. Whoever called `run()` now either calls the instance or passes it as the launch block. Whoever builds the loader must pass a `Lifecycle` rather than a `ContestScope`, and `MutableState` holders for events, cache, visibility and owner. Anything else calling `computeSkipReason` needs the same parameter types. `UploadWithRetry`'s constructor should be checked to confirm it accepts the lifecycle, fetcher and stream id in the order I pass them.

A test should pin down the skip-reason precedence. An owner mismatch gives OWNER_CHANGED even when the screen is hidden. Hidden gives HIDDEN even when the lifecycle is below RESUMED. A visible screen with the lifecycle below RESUMED gives LIFECYCLE_STOPPED. For the effect itself, the tests should check four things:
- With `useCache` false, the entry is marked stale and no CACHE_READ is emitted.
- A null local read emits CACHE_READ and CACHE_READY but leaves the entry unchanged.
- EFFECT_START carries the lifecycle phase name.
- EFFECT_END reports the visibility and phase as they are when the effect ends.